The preview parameters for the online return items screen no longer build. ReturnsItemsUIModel's properties have been renamed to match the return domain, for example purchaseId becoming requestId and packageImage becoming qr. The preview still uses the old argument names, so the module fails to compile. Update it so previews build again and show one sample for each OnlineReturnType, with the same sample data as today.

OnlineReturnItemsPreviewParams yields one ReturnsItemsUIModel for each entry in OnlineReturnType.entries. It fills the model with named arguments such as purchaseId, onlineReturnDetailFormPreviews, sections, deliveryMethod, estimatedDays, productPrice, shippingCost, shippingCostRefund, packageImage, intervals, historicalData, isOnDate and isIncomplete. The model now takes requestId, contactOptionList, articlesGroupedById, qrSource, itemsQuantity, itemsTotalAmount, returnCharges, totalRefund, qr, address, conversionRate, showReturnTicketButton and showDropOffPointPage. Because the call uses named arguments, it stops compiling once the names change. The same renaming reaches ReturnItemInformationUIModel (id, name, unitPrice, totalPrice, returnReason) and the ReturnItemInformation parameter, now returnItem.

I match the old arguments to the new names one for one, in the same order, and keep the values: "1234", the empty immutable lists, the empty string, 0, the three MoneyModel amounts, the ImageBitmap, null, true and false. That way the previews render the same as before. Mapping by position is a guess, so I still need to check that each value's type fits its new parameter. In particular, address gets an empty list where intervals used to be, and conversionRate gets null where historicalData used to be.

Adding default values to the model would also fix the build, but it would hide missing fields from real callers. The real check here is compilation. Beyond that, I should confirm the previews still render once per OnlineReturnType.